The API model classes, including the request body for updating a thing, mark their fields with an annotation called `Sbb` from a package named `unnamed`. Both names are unclear, and it is not obvious what they do or whether the JSON library honours them. The JSON keys sent to and read from the backend should come from Gson's standard field-naming annotation. Every key must keep exactly its current spelling, so the wire format does not change and later field renames cannot silently break requests.

Right now `UpdateThingRequest` tags each public field, such as `note`, `purchaseDate`, `locationAssignmentEnd` and `attributes`, with `@Sbb("...")` imported from `unnamed.Sbb`. Each key string is the same as its field name. I cannot tell from the name what `Sbb` does, and I should not assume the serializer reads it. The project probably serializes these models with Gson. Gson only looks for its own annotation, so the real mapping should be stated with something it actually reads.

I am replacing the import with `com.google.gson.annotations.SerializedName` and changing every `@Sbb` to `@SerializedName`, keeping every key string exactly as it is. Removing the annotations would also produce the same keys for now, because the field names already match. I still prefer explicit annotations: they pin the key if someone later renames a field, and they match the convention used across the other models. The field types, the null defaults and the getters and setters stay untouched. The boxed `Integer` and the `BigDecimal` fields behave as before.

The same swap is needed in `CreateThingRequest`, `ImportTool`, `ThingNoShadow`, `Thing` and the other model classes, so that no reference to `unnamed.Sbb` is left. I still need to check that Gson is a declared dependency and that nothing else imports `Sbb`.

A test should serialize an `UpdateThingRequest` with a few fields set and assert the exact keys, such as "purchaseDate", "locationAssignmentEnd" and "attributes". It should also deserialize such JSON back and check the values, including a `BigDecimal` `price` like 19.99 keeping its digits. How null fields appear in the output probably depends on the Gson configuration, so the test should match whatever that configuration does.